The font-gravity panel and the theme screens still use the old PagerSlidingTabStrip for their tab rows, while the rest of the app is moving to the tab layout in the pager library's tabstrip package. That leaves two tab widgets with different look and behaviour. These screens should use the common tab layout so the tabs look and behave the same everywhere, and the old strip can eventually be retired.

FragFontGravityBinding currently types its tabStripHorizontal field, its constructor parameter and the local found by ViewBindings.findChildViewById under R.id.tab_strip_horizontal as com.prilanor.android.pager.PagerSlidingTabStrip. The theme, theme-type and theme-category bindings do the same with tabStrip under R.id.tab_strip. These are view binding classes, so their types have to match the tag each layout XML declares. findChildViewById is generic, but the compiler inserts a cast where its result is assigned to the typed local, so a mismatch would fail on that line. It would surface as a ClassCastException in bind, as soon as the layout is bound. The real switch therefore belongs in the layout files. Every binding must name CommonTabLayout in its import, field, constructor and bind local, and that pairing must hold for all four screens.

The fragments that use these bindings almost certainly call strip-specific setup, such as attaching a ViewPager and setting tab text or indicator options. Those calls need to move to CommonTabLayout's API, and I still need to check whether it links to a pager the same way. The ids stay the same, so findChildViewById lookups and the null checks that break to missingId are unaffected. A test should inflate each layout, bind it, and confirm that the tab field is a CommonTabLayout and that switching tabs still changes the page.